When the agenda opens, the pager lands on the wrong page instead of the current day. The pager seems to hold two pages per day, but the starting position is treated as one page per day. The agenda should open on the first page of the current day.

In onBindView, AgendaFragment sets activeTab straight from viewModel.getCurrentDayIndex() and then positions the ViewPager from it. The pager appears to hold two pages per day, probably one per track or half-day, so using the day index as the page index puts every day after the first on the wrong page. For day 2 (index 1) the pager opens on page 1, which is still the first day's second page. The fix is to multiply the day index by two, so it lands on that day's first page, and to update the field's doc comment to match.

I prefer mapping day index to page index in the fragment over changing what the view model returns, since getCurrentDayIndex reads as a day index. The factor of two is probably tied to how AgendaPagerAdapter builds pages from getTracks(), and I still need to check that. If a day could have a different number of pages, a fixed multiplier would be wrong. A test should check that each current day index opens the pager on page 2 × index, including index 0 and the last day.